On the course notes screen, a reply to an older page request can arrive after the user has already moved on to another page. It then overwrites the list with the wrong notes, or wrongly rolls the page counter back. Only replies for the page currently being requested should have any effect.

Right now getData() sends a request to getLineNote for whatever limitPage holds. The onSuccess and onError callbacks then read and change shared state without checking anything. onSuccess parses into bean and fills the list. onError decrements limitPage, the same rollback a parse failure does. If the user triggers another load before the first reply lands, limitPage has already moved. A late success then shows stale data, and a late error decrements a counter that now belongs to a newer request, so pages can be skipped or repeated.

The simplest fix is to capture limitPage in a final local when the request is built. Both callbacks compare it against the current limitPage and return early if they differ. I could cancel the earlier request by its tag, but the tag is the activity, so that would probably cancel other requests too.

A stale reply gets dropped entirely, with no partial state changes. One edge case remains: if the page number returns to the same value, an old reply would still match. A test should fire two page loads, deliver the first reply last, and check that neither the list nor limitPage changes.